In the offline download progress screen, the toast messages for download results (missing number, corpus file downloaded, config file synced, network error) are shown with a bare integer duration. This is hard to read and is flagged by lint. The messages should keep showing for the same long duration, with that intent made explicit.

The handler in OfflineProgressFragment switches on message codes. In cases 3, 4, 6 and 7 it calls setButton(true) and then shows a Toast through MyApp.getApp(), passing the literal 1 as the duration. Toast.makeText expects one of the duration constants, and 1 happens to equal Toast.LENGTH_LONG. The behaviour is already correct, but the magic number hides the meaning, and tools such as Android lint probably warn that the value is not a recognised duration constant.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the user-visible duration stays the same. The message texts, the setButton calls and the case structure stay untouched. Case 5 and the default branch show no toast and need nothing. Other files with the same pattern may be handled alongside this, so it's worth searching for makeText calls with a numeric third argument. No behavioural test is really needed. A lint run that comes back clean on this file is the meaningful check.